The third-party sync test reaches the sync app list by tapping the data share entry through its view id. That ties the test to layout internals instead of what a user sees. It should open the entry by its visible "third sync" title, the way a person would.

Right now, after the data manage screen is built, ThirdSyncTest calls WatchScript.tap on the view found by R.id.dataShare. The test then expects ThirdSyncAppListActivity to come next. Tapping by id checks only that some view with that id has a click path. It does not check that the row shows the third_sync_main_title label, and it would break or mislead if the id moved to a wrapper view. DataExportTest reaches its export screen the same way, so I am changing both in one go.

My plan is to use WatchScript.clickText, passing the root view found from R.id.dataShare and the string from manage.getString(R.string.third_sync_main_title). That way the text is resolved from resources and not hard-coded. I still look up the id, but only to get a root to search from. I should check how clickText handles more than one match, or a match whose text sits in a child of the clickable row. The test should still confirm that the list activity opens.